The birthday list misbehaves in several ways. If the last friend in the Facebook reply has no birthday, the refresh never finishes: no timestamp is saved, nothing is reloaded and the list never appears. The first screen shows every stored record at once instead of the first ten. When scrolling loads more, the newest row is left off. After the process restarts within the hour, the list has nothing to load from. The list should open with its first ten rows and grow by ten on each scroll until every stored friend is shown.

The completion block in the Facebook loop is nested inside the branch that runs only when an entry has all three fields. It saves "facebookupdate", reloads holdList from DataHelper.CONNECTION.getAllRecords() and calls continueOnCreate(), but only when i == count-1 and that last entry is complete. A last friend without a birthday means none of that happens. I will move the block out of the field check so it runs when the loop reaches the final index, whatever that entry holds. That fits what the loop is for: entries without a birthday are skipped, and the reply is still finished.

Paging is inconsistent. continueOnCreate() sets counter to 9, which suggests ten rows, yet it adds every record in holdList to ts. The scroll handler treats counter as the index of the last row. It stops with the toast once holdList.size() <= counter+1, and it grows counter by 10 or caps it one below the size (9, then 19, then 24 for 25 records). But it rebuilds ts with subList(0, counter), which leaves out the row at counter. I will keep counter as a last-row index rather than turn it into a count, because the stop check and the cap already assume that. So the initial loop also stops at b <= counter, and the rebuild uses subList(0, counter+1). With 25 records this shows 10, then 20, then all 25, and the next scroll to the end shows the toast.

Within the hour after the last update, the onCreate path calls continueOnCreate() straight away. If the process was restarted, holdList is probably still null, and continueOnCreate() calls holdList.size() on it. When holdList is null I will load it from the stored records first. When it is already filled, I leave it as it is. I will also reword the comments about counter so they say it is an index.

Tests should use a reply whose last friend has no birthday and twelve friends who do. The list should first reach exactly ten rows. Then, after selecting row 9 and firing onScrollStateChanged with SCROLL_STATE_IDLE, it should reach twelve. That covers the completion block, the ten-row first page and the inclusive growth. The DataHelper title and suffix changes belong to other files and have their own tests. They may change which records sort last, so the expected counts are worth checking against the stub reply.